TransactionResultHandler copies `slot` into a one-letter local `s` just before building the market transaction request. The alias adds nothing and makes it harder to see which value goes where. The handler should read `slot` directly, with no change in behaviour.

After the null check on `result`, the handler assigns `slot` to a local `s`. It then passes `s` twice: as the first argument of `MarketTransactionRequest`, and as `currencyType` for the transaction handler. The request also carries `cid`, `item.data.itemId` and `transactionId`. The short name hides that both uses come from the same field. I'll delete the local and use `slot` in both places. Everything else stays as it is, including the early return, the price comment and `TransactionErrorHandler`.

One edge case matters. The local reads `slot` once, but the new code reads it twice. If `slot` is a constructor `val` or a plain stored property, which seems likely, this changes nothing. If it is a mutable `var` or a computed getter, the two reads could differ. I need to check its declaration before dropping the alias. It is also unclear why `slot` doubles as the currency type, but I am leaving that as it is. A test should confirm that the request and the handler both still get the same `slot` value.